On RadioHistoryActivity, rotating the device or any other recreation of the activity stacks a second RadioHistoryFragment on top of the one the system restores. The history screen then shows duplicated or overlapping content. After recreation, exactly one history fragment should be present.

In onCreate, RadioHistoryActivity always begins a FragmentTransaction and adds a freshly instantiated RadioHistoryFragment to ResourceIds.content_frame. The existing comment even says this happens on every onCreate, including re-creation. On recreation the support FragmentManager already restores the previously added fragment from saved state. So each config change adds one more instance to the same container, and they pile up. The standard fix is to add the fragment only when savedInstanceState is null and let the framework handle restoration otherwise. I'll also update the comment to say that.

I could instead look the fragment up by tag or id with findFragmentById and add it only if it is missing. But the savedInstanceState check is simpler and is the usual idiom, and I don't need a tag. The drawer unlocking call stays as it is, outside the guard. A test should recreate the activity, possibly more than once, and assert that the FragmentManager holds a single RadioHistoryFragment in content_frame.